Tapping the tertiary action on the ATS method web view screen can open AtsOddWebViewActivity right away with an old bank registration response instead of waiting for a new one. The observer is also tied to the fragment rather than its view, so it can outlive the view. The link should open only for a fresh response. Separately, the WebView should stop accepting all mixed content and use the compatibility mode instead.

Right now onTertiaryAction observes bankRegisterUrlLiveData with the fragment itself as owner. LiveData hands its current value to every new observer as soon as it becomes active, so if the view model already holds a response from an earlier request, the callback fires at once and starts AtsOddWebViewActivity with a stale registrationUrl, or with an empty string when that field is null. Owning the observer by the fragment also keeps it registered after the view is torn down. I switch the owner to viewLifecycleOwner. To drop the replay, I read the LiveData's value just before observing and skip the first callback only when it delivers that very object, compared by reference, then clear the marker so later emissions always go through. If nothing was held, nothing is skipped. A plain equality check could wrongly swallow a real new response that happens to be equal, so I use identity. Each tap still adds another observer, which probably needs a separate look.

In the WebView settings I replace MIXED_CONTENT_ALWAYS_ALLOW with MIXED_CONTENT_COMPATIBILITY_MODE, keeping the Lollipop version check. Tests should confirm that a held value does not launch the activity on tapping, that a later posted response does, and that a null registrationUrl still passes an empty url.